Several places post a bare -1 to connectEarbudsChip to say no earbuds are connected. The literal hides its meaning and can drift from the "no device" value the home screen checks for. Every disconnect path should signal this state the same readable way.

In TabMineFragmentDhf, the audio-device callback onAudioDevicesRemoved calls checkConnectAiDevice and then posts -1 to Injection.provideMyRepository().connectEarbudsChip. HuiLianManager, Mh1Manager, LxEarbudsDeviceInfoFragment and the D40, SppLanXun and JLearbuds home fragments post the same -1 on their disconnect or unbind paths. Some of them carry comments explaining that -1 means no chip is connected. EarphoneHomeFragment exposes TYPE_NONE_DEVICE as the value meaning no device. I should confirm it equals -1 so observers see the same value. Then every caller can refer to that one named value.

I am reusing the existing constant instead of adding a new one in the repository. That keeps one definition next to the code that switches on it. Each file that does not already import dhf.lib.home.fragment.EarphoneHomeFragment needs the import. The value posted stays the same, so behavior should not change. A test should check that removing an audio device still leads the home screen to the no-device state.